ScheduledTask is full of explicit casts when it reaches into its BackEventDispatcher: members is cast to LinkedHashSet and worker to QueueWorker. This is noisy and hides the real types from the compiler. The dispatcher's fields should carry their real types so the task code reads plainly and gets type-checked.

In remove2 I cast dispatcher.members to LinkedHashSet just to call remove(this), and I cast dispatcher.worker to QueueWorker before reading current and state. The enable path casts worker again before calling process(). The casts exist only because BackEventDispatcher probably declares these fields with looser types than what they hold. I prefer typing the fields precisely in BackEventDispatcher over keeping casts or adding helper accessors. Once members is a typed Set or LinkedHashSet and worker is a QueueWorker, the casts here can simply go, and behaviour stays identical: the null check, the early return when removal fails, and the release check on current and state == -1 are untouched.

Other work is in BackEventDispatcher itself, plus any other callers that cast these fields, which still need a look. A test should confirm that remove2 still returns early when the task is absent, and that the enable path still triggers process() when a queue is set.